The cloud-file helper, along with many other classes, no longer builds against the current utility and dialog code. It imports a logger from a package location where that class no longer lives. It also sets the loading dialog's text through a method name that the dialog does not expose. The project needs to compile again, and uploads, loading, deleting and renaming files should keep showing the same Chinese progress messages on the shared dialog. Every caller should point at the logger's current location and use the dialog's real API for setting its tip text.

Today this helper imports the logger as a top-level class in the util package. It also calls setMessage on LoadingDialog in several places: when the dialog is created, in the upload request's onPre, in loadRecentFiles and loadAllCloudFiles (only when openProcess is true), and in deleteFile and renameFile. One LoadingDialog is shared across all these requests. That is why the onPre comment says the upload callback resets the text, since the load, delete and rename requests change it on the same dialog. The logger is now a nested class, LogUtils.Logger, and the dialog's text setter is setTip. So this file no longer resolves either symbol.

The fix is mechanical. I point the import at the nested Logger and rename each setMessage call to setTip, keeping every string exactly as it is. I could add a setMessage alias on LoadingDialog instead. That would keep two names for one operation, and the base activity, the base fragment and the organization-creation screen are moving to setTip in the same pass. So I rename the calls rather than add a shim. Keeping the reset in onPre matters. Without it, an upload that follows a delete would still show the "请求中" text.

The same import and setTip changes go into BaseActivity, BaseFragment and the other screens and utilities that use Logger. While I'm there, the unclear single-letter calls on EventBus, Glide's RequestOptions and DiskCacheStrategy become their readable names, such as register, unregister, post, NONE and skipMemoryCache. Other files that still reference the old logger path or setMessage probably need the same treatment, so the whole project needs a search. To test, the build must succeed. I would also check that the dialog shows the upload text again after a delete or rename, and that loading with openProcess false never shows the dialog.